The community day-rank feed test only checks that the ranking list has some songs in it. It does not check that the list opens at first place, and it never touches the second tab, the "selection" one. That tab could come up empty and nothing would catch it. The test should also check that the top entry is numbered 1 and that switching to the selection tab lists videos from the backend.

Right now communityDayRankListsSongs opens "/TinyVideo/Shenqu" and checks that R.id.shenqutypeList has items via itemsAfterOpening. That proves the rank tab loads and nothing more. I want two more checks on the same screen. First, the rank header's R.id.top_num_text should read "1", which shows the list starts at the top rank. Second, clicking R.id.shenqu_community_jingxuan should fill the selection page with its own list.

The selection page lives inside R.id.share_pager. It is probably created lazily and filled asynchronously from the backend, so a single idle of the main looper won't be enough. I'll poll instead: idle the looper, sleep 20 ms, and repeat up to 300 times. Each round I check whether the pager has at least a second child yet. If it does, I count that child's shenqutypeList items with ProfileScreensTest.items, which I reuse rather than writing a second counter. If the pager still has fewer than two children, I treat the count as 0. The test should then assert the count is positive. For the new checks I need assertEquals, TextView and ViewGroup imports.